The text-insert action that writes typed characters into a chat text field is hard to read and maintain. Its state, value and helper calls go through short, opaque names such as l1.h1_2, f3.n0_2, a_5.a and b_4. Nobody can tell at a glance what it reads or writes. It should be expressed with the real Compose types and calls (MutableState, TextFieldValue, TextRange), like the neighbouring UI classes. Behaviour must stay the same: the selection is replaced by the inserted text, the cursor lands at the end of the new text, and the composition is kept.

TextEditAction takes a string, checks it is not null, and reads the current value from the state it holds. It takes the text from currentValue.a_5.a and the packed selection from currentValue.b_4. The start offset is the high 32 bits, and I take z2.z_2.c(selection) to give the end. It replaces that range with gx.s_2.O. It builds a collapsed cursor at the new length with fg.d_2.b. Finally it stores a new f3.n0_2 wrapping a z2.b_2, passing currentValue.c along, which I read as the composition. The logic is fine, but every name is unclear, and it cannot be reviewed against TextFieldValue semantics.

I am retyping the field and constructor as MutableState<TextFieldValue> and reading the text through getText(). The replacement becomes StringsKt.replaceRange, with the end taken as (int) selection, the low 32 bits. TextRangeKt.TextRange builds the cursor. The packed selection and the rebuilt value go through small helpers in app.chat.ui.JavaCompose, selection and withText. That keeps inline-class handling out of this Java lambda, and withText keeps the composition rather than dropping it. ClearTextAction, AnimatedContentLambda and ClearHistoryCardContent move to the same real types. Whoever constructs TextEditAction probably needs its argument type checked too.

One edge case is a selection whose start is after its end. replaceRange throws when the end is below the start, and whether gx.s_2.O behaved the same still needs a look. A test should insert "ab" into "hello" with selection 1..3 and expect "hablo" with the cursor at 5,5. It should also cover a collapsed selection and confirm the composition survives.